Camera setup in CameraHelper misbehaves in three ways. The chosen "best" aspect-ratio fraction can be changed afterwards through the shared candidate object. Devices lacking a back camera fail obscurely during the autofocus check instead of reporting a clear requirements error. The "max supported size" lookup actually returns the smallest size. All three should give correct, predictable results.

In the fraction search I assign bestFraction = fract, so bestFraction aliases the loop's candidate object. If that instance is mutated later, for example if the loop reuses or updates it, the selected result silently changes. I'll copy numerator and denominator into a fresh Fraction when a new minimum diff is found rather than holding the reference. findMaxSupportedSize calls Collections.min with a width-then-height comparator, so despite its name it returns the narrowest size, and its doc comment says exactly that. I'll switch to Collections.max and change the comment to "widest, greater height on a tie", still null for an empty list.

checkAutofocus assumes CAMERAS.get(Side.BACK) exists. Without a back camera it probably fails later with a vague error, perhaps a null dereference in hasValidFocusModes, though I should confirm. I'll throw CameraRequerimentsException with "There are not two cameras (front and back)" first. Tests should check: the returned fraction equals the best candidate and is a distinct object, findMaxSupportedSize returns the largest size with the taller one winning a width tie, and a missing back camera raises the exception.